The Javadoc comments on the test methods in CountryGuideTest, and in the related ticket and food tests, open with numbered labels like "Job 5" or "Job 11". These numbers do not tell a reader what feature the test covers. Anyone scanning the suite has to map each number to a screen in their head. Each comment should instead open with a short plain name for the feature it exercises, such as the city pick, the plan screen, guide talk or guide call. This keeps the suite readable as it grows.

Today each test's Javadoc opens with "Job N:" and then describes the flow. In this file that is Job 5 for the city-picking test, Job 6 for the plan/channel test, Job 7 for guide talk and Job 8 for guide call. The rest of each comment already says what happens. Only the prefix is opaque. It probably reflects some ordering that no longer means anything to readers. I will replace each number with a short feature label: "City", "Plan", "Guide talk" and "Guide call". I could drop the prefix entirely, but a short label keeps the comments scannable and lines up with the method names, such as planAddsTheCityChannelOrSaysThereIsNone and guideCallSavesTheHoursPicked.

This is a comments-only edit. No test body, assertion or method name changes, so behaviour and test outcomes stay the same. The same relabeling has to happen in TicketTest ("Tickets", "Ticket basket") and FoodTest ("Food", "Food basket") so that no numbered comment is left behind. In the basket comments I will trim the text that follows the label so it does not repeat the word "basket". Other test classes may still carry "Job" prefixes and need a look. No new test is needed. The existing tests should still pass unchanged.